The crop screen loads its banner through a call with an opaque name, `f0.b`, and passes banner id fields whose names (ad unit, slot, format) do not say what they hold. Banner loading should read clearly and match how the interstitial ids are named, so the ad setup is easy to follow and maintain.

Right now, when the "show_ads" preference is on, CropActivity runs AdHelper.setup and then calls `f0.b` with the activity, the ad container, null, three AdHelper strings, the AdMob banner size, and the Facebook 50-pixel banner height. It is unclear what `f0.b` does from its name. The three strings are called bannerAdUnitId, bannerAdSlot and bannerAdFormat. In AdHelper's config parsing, the "banner" case fills the first from the google value and the second from the facebook value, so they are really a primary, secondary and tertiary id list. That is the same pattern the interstitial ids already use.

I will rename the fields to bannerIdPrimary, bannerIdSecondary and bannerIdTertiary. I will also call the loader through a named BannerAdLoader.load with the same argument order, so the behavior should stay the same. The tertiary id is never assigned in the parse and stays empty, as before. Every other caller of the old fields or of `f0.b` probably needs the same update, and that still needs a look. A quick check should confirm that the banner still shows on the crop screen when ads are enabled and stays absent when "show_ads" is false.